The registry query callable and its sibling DAO query classes are written against opaque types and helpers such as f0_2, g2.c_2.b, g2.b_2.a and the method n(). Nobody reading the code can tell that these are the persistence library's query object, its cursor query helper, its column-index lookup and its statement release. This makes the code hard to review or change safely. The query code should use the library's own recognisable types and methods, with the same behaviour as today, so that its lifecycle and column handling are clear.

Right now RegistryQrQueryCallable holds an f0_2 statement. In call() it gets a cursor from g2.c_2.b(dao.database, statement) and resolves the id, registry_time, active_blockade and block_to columns through g2.b_2.a. It builds an ArrayList sized by cursor.getCount() and closes the cursor each time. finalize() calls statement.n(). The class comment already says the statement is left for finalize so that call() can run more than once. Going by how they are used, these names are the Room query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I am going to type the field and the constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query(dao.database, statement, false, null), where false and null mean no in-memory copy of the cursor and no cancellation signal. Column lookups will go through CursorUtil.getColumnIndexOrThrow, and finalize will call release(). I will update the doc comment to name release() as well. I am choosing the real library calls over a local wrapper with clearer names, because a wrapper would only add another layer that hides what the library does. The behaviour must stay the same: the capacity comes from the row count, no rows gives an empty list, and the statement is released only at finalize.

The same renaming has to run through RegistryQrDao_Impl, which uses x_2 for the database and f_2.c for execution, and through the ticket and attribute query tasks, so that all of them compile together. A test should check three things: a query returns the same rows as before, an empty table gives an empty list, and call() can run twice on one statement without failing.